The key-state handler for the video details screen, like many other error paths in the app, reports exceptions and breadcrumb logs straight to Firebase Crashlytics. Crash reporting should go through the app's own reporter instead. That way the vendor is not hard-wired into UI code and can be swapped or stubbed in one place.

BrivoLixKeyStateHandler currently calls FirebaseCrashlytics.getInstance() in four places. It records any Exception caught while handling a key state. It records a synthetic Throwable("no binding but binding required") when a binding is missing. It records kS.error for a BrivoLixState.Error, but only when that error is non-null. For any other state it logs kS.toString(). The Firebase import is the only reason this UI class depends on the vendor SDK. I'm routing all four calls through app.crash.CrashReporter, using getInstance().recordException and getInstance().log, which keep the same method names. I'm not wrapping the calls in a local helper, because the same substitution is happening across many handlers and one shared facade keeps them uniform.

The branch conditions and the messages stay exactly as they are. The null check on kS.error also stays, and it matters, because recordException is handed a non-null Throwable. The facade should probably be checked to confirm that it forwards both recordException and log to the backend. A test could inject a fake reporter and assert one call per branch: an exception recorded in the catch path, the fixed message in the missing-binding path, nothing recorded for an Error with a null error, and a log of the state string in the else path.